The shared test helpers no longer compile, so none of the Robolectric suites run. Two versions of the helpers sit side by side. A row-tap helper is cut off partway through and followed by a second one. There are also two calendar-setup helpers with the same signature, plus a calendar-row reader that the new fake calendar makes redundant. I want one tap helper and one calendar helper, with every test moved onto them. The question-bank home test should keep checking the same behaviour: chapter taps, answer-card taps, error-list taps and the empty-chapter toast.

The driver class that all the activity tests import is in a half-merged state. The old tapItem starts, finds the view at the position and computes the centre x and y. Then, with no closing brace, the javadoc and header of tapRow begin. tapRow does the same job: it finds the row through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. Further down there is a second installCalendar. It returns nothing and sets up a CalendarProvider, while the one above returns the result of setting up DeviceCalendar under CalendarContract.AUTHORITY. The parameter lists match, so the class cannot compile. A calendarRows helper queries a calendar table through the application's content resolver. The imports also list SystemClock and CalendarContract twice. That is only noise, but it goes when the stray imports are removed.

So the cause is plain duplication from two helper styles colliding. The newer style is the one with clearer intent. tapRow is documented in terms of an adapter position and a touch down and up at the centre. installCalendar hands back the DeviceCalendar, so a test can read its tables directly. I keep those two and delete tapItem, the void installCalendar and calendarRows, along with the imports only they used: ContentValues, Cursor, DatabaseUtils, Uri and the duplicates.

I could instead keep tapItem as the name and drop tapRow. But tapRow's body is the complete one, and renaming it back would churn its javadoc for nothing. Keeping calendarRows next to the returned DeviceCalendar would leave two ways to read the same data. One of them would also depend on how queries reach whichever provider happens to be registered. Reading through the object the test installed is more direct.

Callers then have to move. In the question-bank home test every tapItem call becomes tapRow, and so does the static import. That covers the chapter list at positions 0 and 2, the answer card at position 0 and the error list at position 0. The behaviour under test stays the same. In the broadcast test, setUp keeps the DeviceCalendar returned by installCalendar in a field. The reminder and permission-denied cases then read rows for "events" and "reminders" from it instead of using CalendarContract URIs. I still need to check that DeviceCalendar's rows accepts exactly those table names. Other test files may still import tapItem, installCalendar or calendarRows, and they need the same treatment. A project-wide search should settle that.

One edge case: tapRow relies on findViewByPosition returning a laid-out view. The home tests already wait until the list's child count reaches 3, or 1 for the error list, before tapping, so that holds. Position 2 is the empty third chapter, and it must still be laid out for the toast check to mean anything.

The tests themselves pin the behaviour. Tapping chapter 0 opens QuestionActivityNewCpa at "1/3", or at "2/3" when progress is partial. After submission it opens ResultReportActivity. Tapping the empty chapter shows "本章暂无题目" and starts nothing. Tapping the first answer-card cell leaves the pager on item 0. On the calendar side, one event is expected with the right title, description and one-hour span, plus one reminder of 10 minutes linked by event id, and no events when permission is denied.